Test helpers for laying out views, tapping an entry in the latest dialog and writing MP4 fixtures are duplicated across DynamicTestSupport and ProfileTestSupport, and the copies have drifted apart. The tests should share one version of each helper, so fixes and behaviour stay consistent.

Today DynamicTestSupport has its own layout, which measures at 1080 wide with up to 20000 high. ProfileTestSupport has a layout capped at 1920 high. Each class also has its own tapInLatestDialog. The profile copy also asserts that the dialog is still showing, and its failure message lists the dialog's texts. There are two MP4 writers as well: Dynamic's takes no length, and Profile's takes a length in seconds and writes a movie header. Tests in the dynamic, fragment and mine_setting packages each import whichever copy sits nearby. I want HomeTestSupport to own layout, latestDialogView, tapInLatestDialog and writeMp4(file, seconds), and I will delete the other copies.

So I need to check that the unified layout height suits both the long feed lists and the dialogs. Callers of the old one-argument writeMp4 now pass 5 seconds. This test class only swaps its static imports of layout and tapInLatestDialog to HomeTestSupport. It keeps png, posts, publish and upload from DynamicTestSupport. Existing tests passing unchanged is the check that nothing moved.